The GPS warning dialogs in HotspotsActivity still name their inflated view `allSkyAppsDialogView` (and `allSkyAppsDialogView1`). The same name is used for the parameters of the ignore-check-box helper and the alert-dialog builder, and in the Javadoc. That name has nothing to do with these dialogs, which only warn that location tracing is off. It misleads anyone reading or maintaining the code. Please give these local variables and parameters neutral, accurate names that describe what they hold. Behaviour must stay exactly the same: same layout, same message, same check box visibility, and the same session flag for the GPS prompt.

Today, in the dialog-creation switch, both DIALOG_GPS_WARNING and DIALOG_GPS_WARNING_WITH_CHECKBOX inflate R.layout.custom_dialog_with_checkbox. Each case looks up the message TextView, sets R.string.hotspots_gps_warning_message, and calls prepareIgnoreMessageCheckBox, passing false for the plain warning and true for the checkbox variant. The checkbox variant also calls getSkyCloudApplication().setGPSPromtStatus(true) so onResume does not raise the prompt again. Both cases finish with createUserMessageAlertDialog. The inflated view is held in allSkyAppsDialogView or allSkyAppsDialogView1, and the two helpers take a parameter of the same name. The name is unclear here: the view is just a generic custom dialog with a checkbox used for a location warning.

The work is a pure rename. I'll use dialogView in the first case and dialogView1 in the second. I'll keep the numeric suffix because both cases share one switch scope in Java, so the second case can't reuse the same local name. The same applies to factory and factory1 and to dialogMessage and dialogMessage1, which I'll leave as they are. An alternative would be to pull the duplicated inflate-and-set-text block into a helper that takes the visibility flag. That would remove the need for suffixes entirely. But it changes structure and goes beyond what the task asks, so I'll stay with a rename that keeps the diff easy to review.

Beyond the locals, the parameter of prepareIgnoreMessageCheckBox becomes dialogView, along with its findViewById call for R.id.custom_dialog_with_checkbox_checkbox. The parameter of createUserMessageAlertDialog becomes dialogView too, along with the setView call and the @param tag in its Javadoc, so the documentation keeps matching the signature. Both methods are private, so their callers are the two switch cases in this class. The parameter rename therefore cannot break callers elsewhere. Still, I'd grep the project for any other use of the old identifier to be sure nothing else is left with it.

There are few edge cases. I need every reference in each scope renamed consistently, because a missed one would fail to compile rather than misbehave quietly. I also want the new local names not to shadow or clash with any field of the activity named dialogView. I should check that before settling on the name. The resource IDs, string resources, the setGPSPromtStatus call and the comments about session behaviour all stay untouched.

No behaviour changes, so no new test is strictly needed. If there are instrumentation tests around these dialogs, they should still show the following. DIALOG_GPS_WARNING shows the warning text with the checkbox hidden. DIALOG_GPS_WARNING_WITH_CHECKBOX shows the checkbox and sets the GPS prompt status, so a later resume does not show it again. The dialog title is still R.string.hotspots_gps_warning_title, with the OK button in place. A successful compile plus those checks is enough to confirm the rename.